HeaderListAdapter no longer lines up with the row and header holder classes it drives. Its stock rows and its header row still call the old holder methods and fields (the root view, the active flag, refresh, scroll, language and theme hooks, sort indicators). The header list needs to build and refresh both kinds of row through the holders' current interfaces, so the screen compiles and draws again, and so it behaves like the order list that shares those holders.

The adapter builds a StockTableRow for data rows and a TableRowHolder for the header row. For the stock row it reads row.views.root, calls setActive(true) and refreshLayout. For the header it calls setViewportSize, reads header.views.root, and calls refreshLayout, scrollTo, applyLanguage, applyTheme and refreshSortIndicators. OrderListAdapter is moving to TableRowHolder's current surface: setViewport, rowViews.rootView, layoutColumns, scrollToPosition, refreshCellTexts, refreshHeaderStyle and setSortState. Keeping this adapter on the old names would probably break the build. Aligning it with the same calls keeps the two adapters consistent.

On the stock row I switch to views.rootView, layoutColumns and a direct enabled = true assignment. I keep setViewportSize, scrollTo, onEvent and applyTextColors. That mix is my reading of StockTableRow, so I still need to check each member exists there. The header still gets setHeaderHidden(true) and setModel. The language and themeColor locals in the header path stay unused, because refreshCellTexts and refreshHeaderStyle take no arguments. I will leave them in rather than widen the change. A test should show that a header cell and a stock cell inflate, take the current scrollX, and that the header reflects sortColumn and sortOrder.